Tapping a banner item can silently do nothing. When the list is rebinding and the holder has no adapter position, the click listener gets -1. Any exception thrown during the click is also swallowed without a trace. Clicks on unbound holders should be ignored cleanly, and real failures should leave a log entry so they can be diagnosed.

In the view holder, rippleFrame's OnDelayedClickListener (constructed with 1000) calls mListener.onItemClick(view, getAdapterPosition()) inside a try block with an empty catch. That has two effects. A NO_POSITION (-1) value, which getAdapterPosition returns while the holder isn't bound, is passed straight to the listener, where it probably fails on a list lookup. Then the empty catch hides that failure along with every other one, including a null mListener. The empty catch makes bugs invisible.

I'll read the position once. If it equals RecyclerView.NO_POSITION, I skip the call entirely, since that is an expected state and not an error. I'll keep the try/catch so a bad click still can't crash the app, but log with Log.e and the exception so failures show up. I'm deliberately not rethrowing, because that would change crash behaviour. I'll also update the comment to match. A test should check that no callback happens at -1, that a bound position is delivered, and that a throwing listener is logged, not propagated.